Several taps in the app go through one shared click listener, and that listener has fallen out of step with the screens it drives. The exit and deposit confirmations, the language pickers, the bulk pana bid list and the jackpot digit tabs now use different dialog types, field names and refresh methods. As a result, the code no longer builds against them, or the taps would act on stale state. Each of these taps should work against the current screens and behave as before. Tapping a jackpot digit should also show that digit's panas and an emptied staged list.

The listener switches on a fixed case number and casts two opaque parameters to whatever that case expects. Cases 0, 2, 3 and 9 cast the first parameter to ConfirmDialog and dismiss it before finishing or navigating. Cases 5 and 6 write selectedCode on the language activity and call refreshLanguages. Case 5 also applies the code through LocaleManager.setLocale. Case 12 edits DoublePanaActivity.entries and calls refreshTotals. Case 13 sets selectedDigit on JackpotPlayActivity, highlights it, clears entries and refreshes totals. None of these names match the screens as they now stand. The confirmation dialogs are probably built as androidx AlertDialog now, so a ConfirmDialog cast would fail the moment a button is pressed. The support view holder and topic also live under the com.zalvetia.app.support package, while WebFragment stays where it is.

I want to keep the dispatch-by-case structure and only re-point each case at the current members. I could route these taps through per-screen listeners instead, like the bulk pana screen's own button listener. But that means hunting down every construction site of this class, and it goes beyond what is broken. So the dialog cases cast to AlertDialog and otherwise keep their dismiss-then-finish or dismiss-then-navigate order and their intent flags untouched. Before trusting the cast, I still need to look at each place that passes a dialog into this listener and confirm it really is an AlertDialog.

For the language cases, the field becomes selectedLanguage and the locale is applied with LocaleManager.setAppLanguage. The two cases refresh differently. Case 5 calls highlightSelected on LanguageActivity before the toast and the MainActivity relaunch. Case 6 belongs to a different activity and calls updateRowSelection, and it still only records and redraws without applying a locale or navigating.

Case 12 should keep its logic exactly. It removes the tapped item from bidList and returns early if another entry still uses the same digit. Otherwise it drops the digit from selectedDigits and notifies digitAdapter. Both paths end in renderBids, which is the same method the place-bids path calls after clearing the list, so the totals and list stay consistent.

Case 13 needs more than renaming. The jackpot screen now holds its staged bets in stagedBets, shown through stagedAdapter, with totals from updateTotalPoints. Simply clearing the list would leave the adapter showing rows that no longer exist. So after the clear I notify stagedAdapter and then recompute totals. That matches what the staged-row delete does elsewhere. The digit tap also sets selectedTab, rebuilds the tabs through buildTabs, and calls refreshCapsules so the capsules show that digit's panas. The existing rule stays: even a repeat tap on the current digit clears the staged bets.

Tests should pin down several behaviours. Removing one of two entries with the same digit leaves it selected. Removing the last one deselects it, and the rendered total reflects the remaining bids either way. Tapping any jackpot tab, including the current one, empties the staged list, the adapter and the total points. Choosing a language in the main picker persists it, shows the toast and leaves MainActivity as the only activity. The other picker only moves the highlight. Each confirmation button dismisses its dialog without a cast failure.